Three things go wrong in the sync code. The "once a day" regular sync runs far too often, because the last-update time is treated as milliseconds when it is stored in seconds. Quizzes a user has just made, which have no server id yet, are deleted on the next quiz sync because the server does not list them. And resetting a user's progress (flashcard, category and user states plus bookmarks) does not act as a plain local reset. Regular sync should wait a day, new quizzes should survive sync, and a reset should clear only that local data.

The time-period check loads the SyncHistoryItem for AppAsset and uses updated_at directly as updateTimeInMillis, then compares it plus SYNC_FREQUENCY * 1000 against System.currentTimeMillis(). The comment claims updated_at is in milliseconds, but it is stored in seconds. A seconds value read as milliseconds lands near 1970, so the sum is always below the current time and every regular sync is treated as due. I will multiply updated_at by 1000 before the comparison, and fix the comment so it says the value is stored in seconds. I am converting the stored value and not dividing currentTimeMillis, because the local is already named for milliseconds and the log line should print milliseconds. A test should set updated_at a little under and a little over one SYNC_FREQUENCY period in the past, and check that only the second case syncs.

For user quizzes, the loop deletes every local UserQuizAsset whose getQuizId() is not in the server's quizIds. A quiz made on the device has no quiz id yet, so it never matches and is deleted before it can be uploaded. I will only delete when getQuizId() is greater than 0. That skips zero and any negative placeholder, and still removes quizzes the server no longer has. A test should cover a local quiz with id 0 kept, a synced id missing on the server deleted, and a synced id present kept.

The reset builds delete URIs from the CONTENT_URI of FlashcardStates, CategoryStates, UserStates and Bookmarks, with the user override added. Deleting through those normal URIs probably follows the provider's usual delete path, which may record the deletions for sync and not just wipe local rows. I want a separate reset URI for each of these four tables, still passed through addOverrideUserId. The provider's URI matching has to handle them, and I need to check that those constants and their handling are in place. The comment saying notes, quizzes and purchase receipts are left alone still holds, because only these four tables get URIs. A test should check that the reset removes the rows for the target user and leaves other users' rows untouched.

Separately, the discussion fragments now store the active user id as an int. This file uses userId too, so I should check its type here as well.